The feed list sync task still starts its per-item child syncs through a static SyncManager helper and tracks them with the handle type from the older sync package. Sibling tasks such as the comment and training-session syncs are moving to the future type in the deprecated-sync core package. The feed list sync should launch, collect and combine its child tasks the same way they do, and wait on the feed reference request in a readable way. Observable behaviour must stay the same.

Right now FeedItemListSyncTask merges local and remote feed references, with remote winning on a shared id. It creates an item sync task for each entry and starts it through SyncManager.createSyncTaskHandle with the device and remote availability flags. It keeps every non-null handle and folds them with SyncTaskHandle.combine. It then broadcasts ACTION_FEED_LIST_SYNC_COMPLETED. The reference-list fetch ends in a call named g(), whose meaning is unclear from the name. The comments task and the training-session classes are switching their handle lists and result folding to SyncTaskFuture, so this file would be the odd one out if left alone.

I will start each child through launchSyncTask, as the comments and temporary-session tasks do. I keep passing deviceAvailable and isRemoteAvailable so availability still decides whether a task is created at all. I type the list as SyncTaskFuture and fold it with SyncTaskFuture.combineResults. Keeping the static SyncManager entry point would need a second adapter between the two handle types. The base-class launcher probably already routes through the same manager. For the reference request I will use blockingGet(), which probably names the same blocking wait that g() did, so callers and threading should not change.

The edge cases to keep are these. A null return from the launcher is still skipped and not counted in the combined result. The broadcast is still sent after the result is computed. The exists bitmask on each item stays as it is. I need to check whether combineResults treats an empty list the way combine did, and whether the SyncManager import is still used here. A test should feed overlapping local and remote references, have one launch return null, and assert that the combined result counts only the launched tasks and that the completion broadcast fires once.